In the discussion feed, when a case, case_image, answer or short_news card is truncated with "...Read More", text with several blank lines in a row still shows those runs of empty lines. Both branches already try to collapse them, but the result is thrown away, so the card displays the raw spacing. This wastes the little space a truncated preview has. Runs of consecutive blank lines should be reduced to a single line break before the preview is built, so the character limit applies to real content. The text's existing formatting and links should be kept.

Today, inside the branch that runs only when `isLinkable`, `isLimitTextNeededForDiscussCard` and one of the four view types all hold, each of the two paths calls `replaceAll("(?m)^$([\r\n]+?)(^$[\r\n]+?^)+", "$1")` on `editText.getEditableText().toString()` or `editText.getText().toString()`. Java strings are immutable, so the returned string is discarded, and `ssb` is then built from `editText.getText()`, which still has the blank lines. The regex also runs after `lastWhiteSpacePosition` is computed, so even if it worked, the cut index would refer to the text before collapsing.

I don't want to just assign the result of `replaceAll` back with `setText`, because the text is linkable and carries spans, and rebuilding it from a plain string would lose them. So I'll add a small static helper that works on the `Editable` itself. It snapshots the text, finds every match of the same pattern, stores each match's start and end along with the bounds of group 1, and then replaces each whole match with the group-1 substring. It works from the last match to the first so the earlier offsets stay valid. `Editable.replace` keeps the spans outside the replaced ranges. I'll call it once at the top of the truncation block, before `lastWhiteSpacePosition` is worked out, so the limit is measured on the collapsed text, and I'll drop both dead `replaceAll` calls.

A few edge cases. Text with no blank runs gives no matches and is left untouched. `\r\n` endings are handled by the lazy `[\r\n]+?` in the same way as before. Cards outside that condition are still not collapsed. A test should give a case card text with three or more blank lines in a row and check that only one line break remains. It should also check that a URL span after the collapsed run still covers the right characters, and that the "...Read More" cut lands on the limit measured on the collapsed text.